The board time comparator is hard to read. Its local names are `v` and `n0`, which say nothing about what they hold, and `SemanticsNode` is wrapped in backticks that it does not need. Anyone who maintains the station board sorting has to decode these names first. The comparator should read clearly: names that state their role, and no stray quoting. Sorting results must stay exactly as they are.

In `BoardTimeComparator`, class 0 casts `filterInlined` to `StationListFilter` and keeps it as `v`. It then compares both trains by minutes of day: departure time under `DEPARTURES` and arrival time otherwise, with times that do not parse sorting last as `Int.MAX_VALUE`. The other branch casts `owner` to a comparator named `n0`. When that comparator returns 0, it breaks the tie by comparing the `layoutNode` of each `SemanticsNode`, and it writes the type with needless backticks. The logic is fine. Only the names hide it. This is a rename pass, like the matching cleanups of `own`, `z` and the `$`-prefixed lambda fields elsewhere in the project.

I'm renaming `v` to `filter` and `n0` to `comparator`, and dropping the backticks, because plain `SemanticsNode` resolves to the same type. I'm not restructuring the `when` or splitting the two classes into separate comparators, because that would change behaviour surface in a cleanup. A test should pin down that departures sort by departure time and arrivals by arrival time, that unparseable times go last, and that a primary tie falls back to the layout-node comparison.